The canvas that routes key presses and draws the intro and menu screens is hard to follow. Its two collaborator fields have names that point at each other's job: the main menu object is called a scene controller and the scene controller is called a menu screen. The input flags on the scene controller also misname their keys: the flag set by LEFT reads as a fire key, RIGHT as a skill key, FIRE as a help key. Key codes, game actions and font arguments are bare numbers. Make the names and values say what they are, with no change in behaviour.

Today `MainCanvas2` holds a `MainMenu` in a field called `_sceneController` and a `MainCanvas` in a field called `menuScreen`. The names are crossed over. `MainCanvas` is the object that owns `scene`, `render`, `pause` and `processPendingKey`, so it is the real scene controller. `MainMenu` draws the main, pause and save menus and tracks `mode` and the selection. Every reader has to translate in their head, so I am swapping the names to match the jobs: `mainMenu` for the `MainMenu` and `sceneController` for the `MainCanvas`. The constructor parameter `naza_s40_cn`, the loop variables `l` and `l1`, and the `i` parameters in `revealSplash`, `keyPressed` and `keyReleased` also get names that say what they hold.

The key flags on `MainCanvas` are worse because they actively mislead. In `keyPressed` the left game action (2) sets `fireKey`, right (5) sets `skillKey`, fire (8) sets `helpKey`, game A (9) sets `transitionNeeded`, and the '0' key (48) sets `stageRequested`. In `processPendingKey`, the flag called `fireKey` drives `stepLeft`, `stepLeftEquip`, `moveSkillCursorUp` and `setAttackMode(14)`, so it is plainly "left held". I am renaming these to `leftHeld`, `rightHeld` and `fireHeld` after the keys that set them. Game A becomes `magicRequested` and the 0 key becomes `unlockRequested`. I am not renaming only one side: the flags are public fields written here and read in `MainCanvas`, including in `clearFlags` and the priority comment in `processPendingKey`. Both files have to change together, and those comments need new wording for the new order names.

In the same pass I am replacing the magic numbers with the MIDP constants. That means `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT`, `FIRE`, `GAME_A`, `GAME_B` and `KEY_NUM0` in both switches, and `Font.FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_SMALL` for `getFont(0, 0, 8)`. Those constants have exactly the old values, so the switch cases and the font do not change. The comment about key 48 can drop the '0' explanation, because the constant now says it. The soft keys -6 and -7 have no standard constants, so they stay numeric, and the comment keeps explaining them. `MainCanvas2` extends `FullCanvas`, so it inherits the constants, but the name `Canvas` itself does not resolve through inheritance. I still need to check that the name is imported or reachable where it is used as a qualifier.

Behaviour must not change. Each case still sets the same field in the same object. The screen transitions, mode values 20, 21 and 22, and the `revealSplash` arithmetic stay as they are. The comment saying that release clears only held keys still holds. It now lists `menuRequested`, the magic flag and the unlock flag as the ones that stay set.

The trap is reflection. The test helper `Phone.scenes()` reads the `MainCanvas` out of the canvas by the string "menuScreen". The compiler will not catch that, and after the swap the name "sceneController" refers to a different type than "_sceneController" used to. I am updating that string to "sceneController". I also need to search the project for any other string lookups of the old field or flag names, because a stale lookup of a removed name would now fail only at run time.

Tests should pin the key routing. Pressing each game action should set the matching flag, so left sets `leftHeld` and right sets `rightHeld`, and releasing it should clear the flag. The '0' key and game A flags should stay set after release. `Phone.scenes()` should return a `MainCanvas`, not a `MainMenu`. Up and down on screen 4 should still move the menu selection.